In the recipient picker for sending a school notification, if loading the contacts fails (for example the server answers with an error such as "服务器忙"), a teacher who types a name into the search box and then clears it can lose the screen. The picker should stay open and usable in that case, so the teacher can retry or choose recipients instead of being thrown out.

The test class drives the flow through the app: from MainActivity the menu item with id 1 opens SendNotifiActivity, then the add button `iv_add_pop` opens NotifyGroupActivity, which calls `api/ApiLoginApi/SearchContacts`. The failure happens when that call returns an error payload instead of a contact list. The search view `mail_search_view` probably filters a list that was never filled. Clearing the query likely goes down a path that assumes the list exists and either crashes or finishes the activity. I still need to look at the query-text listener in NotifyGroupActivity to confirm which one it is.

The request is about a regression check. This change only adds a test. It stubs SearchContacts with `{"error":1,"message":"服务器忙"}` and builds the three activities in order. It waits with `rig.awaitRequest` for the request with the count 2, which I take from the rig's existing usage. It then sets the query to "张" and back to "" without submitting, calls `SchoolMsgTestRig.settle()` so posted work runs, and asserts that `group.isFinishing()` is false. Asserting on "not finishing" covers both a crash and a `finish()` call, so it does not depend on which one happens. The test only needs `assertFalse` and the support `SearchView` imports. Casting to `android.support.v7.widget.SearchView` assumes the layout uses the support widget, which I should confirm.